In the signed request interceptor, the local names used while rebuilding the query string are vague: "set" for the query parameter names and "info" for each encoded key/value piece. This makes the URL-rewriting code harder to follow. Please give them clear names that say what they hold. Behaviour must not change.

The interceptor takes the request URL and collects the query parameter names from queryParameterNames into a local called "set". For each name it builds an "&key=value" piece from the URL-encoded first value, stored in a local called "info", and appends it to newurl. If the set is non-empty, it cuts the original URL at "?" and drops the leading "&". Later it appends a "d_d" flag, and strips a leading character again when the set is empty. Neither name says what it holds. I'll rename "set" to paramNames and "info" to param. Both emptiness checks must move to the new name, one before and one after the flag logic, or it won't compile.

This is a pure rename. I'm not touching the loop, the encoding, or the substring handling. The existing comments about only the first value of a repeated key being kept still hold. A test should check that URLs with and without a query produce the same rewritten URL as before.